The report list view model posts EventBus events using bare numbers: 108 for the unread-count update and 111 for the list of removed report ids. A reader can't tell what these mean, and they can drift from the receivers, such as the report list activity's tab title handler. The codes should be named so that senders and receivers plainly share one definition.

Right now ReportListFragmentViewModel builds BusEvent objects with literal codes. After loading a page it posts 108 with it.total. After a single report is read it decrements totalCount and posts 108 again. After a batch removal it posts 111 with the selected ids as an array. ReportListActivity listens for 108 to set the unread tab title, and it also compares against a literal. Nothing ties these numbers together, so a typo on either side would fail silently.

The fix is to reference the shared constants in com.zl.module.common.event.EventCode: CODE_UPDATE_REPORT_UNREAD for 108 and CODE_REPORT_REMOVE_ID_LIST for 111. I'll also update the sibling files that use report-related codes, namely the list activity, the search view model and the add activity. I need to confirm each constant's value equals the old literal, since any mismatch would break an existing subscriber. The payloads stay as they are. A test should post from the view model and check that the activity still updates the tab count and that removal listeners still receive the id array.